In LoginDialog, two header-building blocks load the back-button icon into a local stream named `macroStream`. The name suggests a macro icon and misleads anyone reading or editing the back-button code. The variable should be named for what it holds, with behaviour unchanged.

In two places in LoginDialog, the code that builds a dialog header opens "icons/gss_btn_back_normal.png" with getResourceAsStream and passes the stream to GosuSDKUtils.decodeAndClose to get backButtonNormal. If that returns null, it falls back to GosuSDKUtils.decodeAsset. In both places the stream variable is called `macroStream`. That name probably came from copying an icon-loading block for some other button, and it no longer says what the stream is. I want to rename it to `backStream` in both spots, matching the "Nút quay lại" comments and backButtonNormal.

This is a purely local rename inside each block. The resource path, the decode call and the null fallback stay exactly as they are. I'm not pulling the duplicated loading into a shared helper here, because this is only a naming fix. I need to check that no other `backStream` is already declared in either enclosing scope, so the rename doesn't clash. Behaviour doesn't change, so the existing tests are enough and a compile check covers it.